On the patent classification search screen, recent searches end up in the wrong order. A new search shows at the bottom of the history instead of the top, and after the screen is reopened the saved history comes back scrambled. Network failures also leave the screen stuck. A failed initial load keeps the loading indicator and pull-to-refresh spinner going, and a failed "load more" leaves the footer showing and skips that page on the next try. New searches should appear first, the order should survive reopening, and failures should leave a clean, retryable state.

Judging by its comment, initRecentSearch reads the cached "SearchPatentClassify" list and reverses it, so mRecentSearchList holds the history newest first. saveRecentSearch then appends the new RecentSearchBean to the end of that list, which puts it last on screen. It also writes the in-memory list, which is newest first, straight back to ACache. On the next load that order gets reversed again, so the history flips each session. I'll insert new entries at index 0. Then I'll persist a reversed copy so the cache stays oldest first, which is what initRecentSearch expects. I'd rather not change the read path, because existing cached data is probably stored oldest first already. Copying into a new ArrayList also avoids reversing the list the adapter is bound to. Whoever calls saveRecentSearch probably needs to refresh the adapter, and I should check that the insert at the top is the change it reports.

In the first-page request, onFailure only shows a toast, so the loading indicator and the refresh spinner on irvList stay up. I'll call hideLoading and setRefreshing(false) there. In the load-more path, mPageNo was presumably incremented before the request. On failure I'll decrement it again so the retry asks for the same page, and I'll set mLoadMoreFooterView to GONE so loading more can be triggered again.

Tests should cover three things. Two saves followed by a reload should keep the order newest first. A failed refresh should stop the spinner. A failed load-more followed by a retry should request the same page number.